When the textbook screen reloads its list of sections, the current position is not kept valid. If the reloaded list is shorter, or comes back empty, the practice, next and previous buttons can point past the end of the list and crash the screen. After a reload, the position should stay within the list, and next and previous should only appear when there is a section to move to. Tapping practice with no sections should do nothing.

Right now initJieList only swaps out dataList. In the success branch it casts kzBean.getData() to an ArrayList, and otherwise it sets an empty ArrayList. It never touches pos or the next and previous buttons, so after a reload to a shorter list, pos can sit past the last index. The practice click listener reads dataList.get(pos) with no check, and the existing comments say a next or previous tap would throw on an empty list. So I will fix this inside initJieList, right after dataList is assigned. I clamp pos into the range 0 to size minus 1, using Math.max(0, …) on the outside so that an empty list gives 0 and not −1. Then I set the visibility of textbook_tab_rl_pre from pos > 0 and of textbook_tab_rl_next from pos < size − 1. With an empty list both buttons are hidden.

Even with pos clamped to 0, an empty list still crashes on get(0). So the practice listener also needs its own early return when dataList is empty. I am leaving the title and the displayed file as they are, and I will say so in the doc comment. I still need to check whether the failure callback should also reset anything. A test should reload with shorter and with empty lists, then check pos, that each button is visible only when there is a section in that direction, and that tapping practice on an empty list does not start QuestionActivity.